In the pad add-device Wi-Fi wizard, the start-config step reacts to the previous Wi-Fi config step's "next" tap instead of its own. One tap can advance two steps at once, and the start-config page's own next does nothing. Each step should advance only on its own next.

Every subscribed wizard fragment receives "go_next_action", and each one is meant to check "go_next_fragment_flag" against its own action. InitWifiConfigFragment_pad checks for "show_init_wifi_config_fragment_action". InitWifiStartConfigFragment_pad checks for that same string, so when the config page's next is tapped while this fragment is still subscribed, it calls onNextStep too. Its own next is never matched. I'll match "show_init_wifi_start_config_fragment_action" instead. That string probably needs to match whatever this fragment posts in its header or initView, which I still need to check. Matching on the flag keeps the existing pattern the other steps use, rather than adding an unsubscribe or visibility check.

The count-down callback this fragment overrides is probably declared as onCountDownStart in the listener it implements, so the empty onCountDownTick override would not compile. I'll rename it and keep the body empty. A test should post "go_next_action" with the config flag and assert this fragment does not advance. It should then post the start-config flag and assert onNextStep runs.